The calendar widget in CalendarView2 doesn't line up with how the shared widget and validation helpers are used elsewhere. Its blank-check on the second title is written as a plain function call, and its widget config can't be reached from other code in the same module, such as tests. Both should be brought in line.

Right now CalendarView2 keeps widgetConfig as a private var, set when rendering with a payload. In the cell binding, a click listener is attached only when the second title's text is not null or blank, checked through a call of the form isNotNullOrBlank(item.title2?.text). Other files are moving to validation.isNotNullOrBlank and using it as an extension on a nullable String. That suggests the plain-function form here probably no longer resolves, so I'll switch to item.title2?.text.isNotNullOrBlank(). The null-safe call keeps the old meaning: a null title2 or a blank text still gets no listener. I still need to check which import this file uses.

I'm making widgetConfig internal rather than adding a getter, which matches what UserPortfolioWidget is doing with its binding and config. A test should check that widgetConfig holds the config after renderWithPayload. It should also check that only cells with a non-blank title2 are clickable, including the null and whitespace cases.